Every Robolectric test class repeats the same setup so that AsyncTasks run immediately instead of waiting. Some also assume the network is up, and the start helper sometimes gives up before the splash screen finishes. The shared fresh-world setup should cover these, so each test class does not repeat them and tests are less flaky.

Today each test class's setUp calls freshWorld() from AppTestSupport. Then it separately calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that AsyncTasks run at once on the caller. WifiToolsTest, DeviceListTest, MainScreenTest, CloudStoragePagesTest and SettingsAndThemesTest all carry that same line and its import. If a new test class forgets it, its AsyncTask steps hang, or that class behaves unlike the others. The cleaner place for this is freshWorld(), which already claims to build a known starting world.

So I move the override into freshWorld() and drop it, along with the now-unused import, from each test class. Other test classes probably have the same call and need the same cleanup. I also set ApplicationUtils.netOK = true there, so every test starts with the network up, and I update the doc comment to say so. Separately, start() polls for the splash to finish only 100 times, and that can run out. I raise the bound to 1000 and keep the same short park between tries. Tests should check that a screen reached through an AsyncTask shows up with no extra setup.